The session summary screen for support staff no longer builds against the updated shared core and attendance view model. Their parameter names, property-style accessors, helper functions and nullability have changed. The screen also cannot be reached from outside its own module. Separately, when it is opened with only a session item in its arguments, the session id used to load and refresh attendance may never be set from that item. I want the screen to compile and behave as before, to be usable from other modules, and to always load the session it was opened for.

Today the fragment is declared internal, so other modules cannot reference it. It calls the attendance view model with isRetry and userToken, and the update call with attendance. It hands errors to the state layout through an error argument and wires the swipe layout through a setter. It formats dates with extension calls on the start date and reads the locale through a getLocale(context) helper. Every one of these is now out of step with the core and view-model signatures I'm aligning to. Sibling screens such as StudentFragment and StudentListFragment are moving to the same forms: exception for errors, the swipeRefreshLayout property, and property accessors.

Most of the work is mechanical renaming. isRetry becomes forceUpdate, userToken becomes supportToken, and attendance becomes studentAttendance. setState takes exception, and swipeRefreshLayout becomes a plain property assignment. The date helpers become top-level calls, so I have to unwrap the nullable dates with let before calling getFormattedDate or getDate. The locale lookup becomes an extension on the application context. I'm keeping the retry semantics exactly as they are. The initial load and the refresh path pass forceUpdate false, and the attendance update passes true, matching the old isRetry values. Only the names change.

Some call sites need nullability adjustments. CreateOrDiscardDialogFragment now wants non-null strings, so I fall back to an empty string for the title, continue-button title and theme key rather than making those fields non-null across the fragment. The PermissionService callback now passes ArrayList<String>, so onRefuse has to match that exact type to keep overriding it. attendanceData.studentList probably comes back as a read-only list now. The fragment keeps a mutable studentList that filtering iterates over, so I copy it with toMutableList. That copy also keeps the fragment from mutating the view model's own list.

The one behavioural fix is in argument parsing. When sessionInfo is present, I also assign sessionId from sessionInfo.sessionId. Both the initial fetch and the refresh call use the separate sessionId field. The update path already reads sessionInfo!!.sessionId directly. If a caller supplies only sessionInfo, sessionId could otherwise stay at whatever default it has, and the summary would request the wrong session. I still need to check whether an explicit sessionId argument is parsed before or after this block. Since sessionInfo is read later, it will win if both are given, which seems right because both describe the same session. The !! here is acceptable because the value was just cast from the bundle.

Dropping internal widens visibility, but I'm only doing it so navigation from other modules can create the fragment. Nothing else about its contract changes. I should look for anything else in the module that still calls the old view-model parameter names, because the compiler will flag them in the same pass.

For tests, I want to check that a fragment opened with only sessionInfo passes that session's id to getAttendanceBySessionInfo, and that a refresh reuses it. The search filter should still match case-insensitively on name and email after the locale change, and it should work on the copied list. The error observer should move the state layout to ERROR with the exception. A refused permission should still produce the open-settings dialog once.